Drawing the character's head throws a StringIndexOutOfBoundsException when the eye animation reaches its third frame. The eye size table only has entries for two frames. Every eye frame should draw without crashing, at the same size as the existing frames.

In PuzzleCanvas the eye offset, width and height are read from a four-character string of \006 values, at index eyeFrame * 2 for width and eyeFrame * 2 + 1 for offset and height. Four characters give pairs for eyeFrame 0 and 1 only. As soon as eyeFrame is 2, charAt(5) runs past the end of the string and the paint throws. The fix is to give the table a third pair, which means six characters, all \006, for all three lookups. The existing frames keep their 6×6 size and the new frame uses the same size.

I could clamp eyeFrame or wrap it modulo the table size instead. That would hide the problem by showing the wrong frame, so extending the data is the better choice. The leftIndex lookup also adds eyeFrame * 2 into a per-body-frame table. It probably has room, but I still need to check that its stride covers three eye frames. A test should paint with eyeFrame at 0, 1 and 2 and assert that nothing throws and that the width and height are 6.